The view-binding classes for our activities look up views by hard-coded integer resource ids instead of named `R.id` references. Those integers only hold for one particular resource build. Whenever layouts or ids change, the numbers silently point at the wrong view, or at no view at all. The result is runtime crashes from required-view lookups, or clicks that go to the wrong button. We want the binding for the main screen to refer to its views by name, so it stays correct across builds and the code can be read.

Today the MainActivity binding constructor passes raw integers to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. It uses 2131230893 for the dashed progress, and 2131230768, 2131230769 and 2131230770 for the three buttons that are wired to debouncing listeners calling `target.onClick`. These values are tied to one generated R table. If aapt assigns new numbers, a lookup can hit a view of another type or a missing id. `findRequiredViewAsType` throws in those cases, so the screen fails to open. I could regenerate the numbers, but that only postpones the problem. Referencing `R.id.dashed_progress`, `R.id.clean`, `R.id.clean_scan` and `R.id.scan` lets the compiler keep them in sync. That needs an import of `com.norredex.mcleanbooster.R`.

I am only converting the ids whose names I am confident of. The remaining field lookups (score_format, menu_battery, menu_battery_temp, del_status and others) keep their literals for now. They must stay consistent with the `@BindView` annotations in MainActivity, which are also being converted piecemeal. So `dashed_progress` has to change in both places together. `score_format` uses 2131230753, which the CleanScanActivity binding is mapping to `R.id.status`. Before converting it here I need to check the layout to see whether that id really is shared. The other activities' bindings get the same treatment. One of them currently imports `butterknife.R` for `R.id.title`, which must become the app's R. MainActivity's `onClick` branches on the view id, so it probably needs the same names, and that still needs a look.

A test should inflate the main layout, construct the binding, and confirm that no exception is thrown. It should check that `dashedCircularProgress` is non-null. It should also check that clicking the clean, clean_scan and scan views reaches `onClick` with the matching ids.